Several Robolectric test classes each repeat the same three-line setup that makes bindService reach the app's discovery service. They differ only slightly: one passes an Intent to onBind and one keeps only the binder. The repetition invites drift. The tests should share one way of wiring the discovery service, and any test that needs the service instance should get it back.

Today LoginPageJobsTest, MainInfoJobsTest, JoinApWifiJobsTest, SetupJobsTest, WizardJobsTest and HomeJobsTest each build apm_discover_ap_utilities with Robolectric.buildService(...).create().get(). Each then registers its onBind result with setComponentNameAndServiceForBindService under a ComponentName for that class. WizardJobsTest calls onBind(new Intent()) where the rest pass null. SetupJobsTest keeps only the IBinder. HomeJobsTest keeps the service itself, because the test uses it later. I move this wiring into AppTestSupport, which the tests already import statically and which already holds shared host-side helpers such as stopAccessPoint.

The helper returns the service rather than void, so HomeJobsTest can still reach discovery while the other tests ignore the return. I standardise on onBind(null), which most callers already use. WizardJobsTest's new Intent() argument then goes, and that test still needs a look to confirm it does not depend on it. AppTestSupport gains the ComponentName and apm_discover_ap_utilities imports. The callers drop the imports they no longer use, leaving only those still referenced. The existing tests, run unchanged, are the check that binding still works.